The dispute activity, and the sibling activities that build a PayDTO, are hard to read and maintain. The request DTO is filled through single-letter setters (u, f, v, t, g, h, y through H) that say nothing about which slot each value goes into. The ten pass-through fields are named address1 to address10 even though they are generic additional fields keyed "add1" to "add10". I want these names to say what they hold, so that mapping intent extras to the request and echoing them back can be checked at a glance. Behaviour must not change.

Today RaiseDisputeActivity reads the merchant id, merchant key, merchant transaction id, transaction reference number, dispute type and remark from the intent extras. It also reads ten extras keyed "add1" through "add10" into public fields named address1 through address10. Inside the extras check, add1 to add8 default to "" and add9 and add10 default to "NA" when missing or empty. The activity then fills a PayDTO through methods named u, f, v, t, g, h, and y through H, and runs RaiseDisputeTask. The cancel path and the MC05 exception fallback both echo the ten values back under the same "add" keys.

The trouble is purely naming. "address" is misleading, because the keys are add1..add10 and the values are just passed into the request and echoed back, not treated as postal addresses. The single-letter PayDTO calls hide intent. You cannot tell that y takes the first additional field, or that t takes the transaction reference, without opening PayDTO. CollectRequestActivity, for example, writes the fixed value "Collect" into what is really the first additional slot, and that is invisible behind payDTO.y. I'll rename the activity fields to add1..add10 so they match their extras keys. I'll move the calls to descriptive PayDTO setters: setPgMerchantId, setEncryptionKey, setEnquiryField3..6, and setAdditionalField1..10. Those names describe the request slots rather than the dispute meaning, because the same DTO is shared with the collect and transaction-status flows.

The order of calls has to map one to one. u becomes setPgMerchantId, f becomes setEncryptionKey, v becomes setEnquiryField3, t becomes setEnquiryField4, g becomes setEnquiryField5, h becomes setEnquiryField6, and y..H become setAdditionalField1..10. Getting one of these wrong would silently shift a value into the wrong slot. Renaming the fields to match the bundle keys, rather than renaming the keys to match the fields, keeps the extras contract with callers intact. The bundle keys "add1".."add10" and the intent keys stay exactly as they are.

The defaulting logic stays as it is, including its odd else-branches that re-read the same extra, and its scope. The comment already notes that without extras every field is still null. I'm not fixing that here, because this is a rename only. The same goes for the "diputeType" key spelling, which stays. I'll update the field-level comment and the exception-path comment to say "additional" instead of "address", so the docs don't contradict the names.

Other files need the same treatment. TransactionStatus has its own address1..address10 fields used in its cancel bundle and its defaulting block. CollectRequestActivity calls the single-letter PayDTO methods. PayDTO itself has to expose the descriptive setters. Probably the old method names should go away entirely so no caller keeps the opaque form. I still need to check any other callers of PayDTO, and anything outside these activities that reads the public address fields by name, since they are public.

For tests, the useful thing to pin down is unchanged behaviour. A test should launch with all extras present and assert that the DTO reaching the task carries each value in the expected slot, especially that add1 lands in setAdditionalField1 and trnRefNo in setEnquiryField4. It should launch with empty add9/add10 and check "NA", and with empty add1 and check "". It should cancel and check that the result bundle echoes add1..add10 under the same keys. It should force the MC05 path and check the same echo.